The seven-grid editor's text color picker is hard to follow. The chosen color is stored in a field named `pendingCount`, the callback parameter is a bare `i`, and the cancel toast passes a raw `0` for its duration. The code should read clearly, with no change in behavior.

Right now, when the user confirms a color, `onOk` in SevenGridColorPickedListener copies the activity into a local, writes the picked value into the activity's `pendingCount`, and then applies that field to the owner's label through `setTextColor`. SevenGridColorTarget reads the same `pendingCount` as the dialog's starting color. The name suggests a counter, not a color, so the round trip between the picker and the label is hard to see. On cancel, a toast with duration `0` is shown, and a comment has to explain that this means short.

I'm renaming the activity field to `textColor`, as part of a wider renaming of that activity's fields, and the parameter `i` to `color`. SevenGridColorTarget's `onClick` and its comment must use the new name in the same change, or the build breaks. I'll use `Toast.LENGTH_SHORT` in place of the literal and drop the comment that explained it. I'll also drop the local variable and reach the activity through `owner` directly. Behavior must stay identical. A test should confirm that after OK, the label's text color and the activity's stored color both equal the picked value. It should also confirm that the next dialog opens with that color, and that cancel leaves the stored color unchanged.